Several RecyclerView adapters bind rows by passing hard-coded numeric data-binding variable ids to setVariable. These numbers silently go wrong whenever the set of layout variables changes, so rows stop showing data. Binding should refer to the named layout variables instead.

In NewSubmittedHomeworkAdapter, onBindViewHolder and the view holder's bindItem both call setVariable with the literal 18. The number means nothing to a reader. Because the generated BR ids are assigned by the data-binding compiler, adding or renaming a variable in any layout can renumber them. setVariable then returns false and binds nothing, with no crash, so a mismatch like this can go unnoticed. The fix is to import the generated BR class and pass BR.homeworksubmission. That keeps the same intent, and the compiler now fails loudly if the variable name is missing. The other way to avoid the literal is a typed setter on a concrete binding class. That would tie the holder to one layout, while mBinding is used generically, so BR constants are the smaller step.

Similar literals appear in other adapters: bell schedules, bulletins, the homework contact-teacher and add-class adapters, departments and classes. Each needs its matching BR name. The comments that cite raw numbers should be updated too. I still need to check that each layout actually declares the variable name I pick. A test should inflate a row and assert that setVariable returns true.